GrassGround's bindAll resolves the gpgGroundTex and gpgG uniform locations on whichever program was passed to attach most recently. It then applies those locations to every remembered bindings object. When grass ground is attached to primitives whose shader programs differ, every bindings object except the last one gets locations that belong to another program. Those primitives then sample the wrong units or write uniforms into the wrong slots. Each attached primitive should have its sampler and uniform block bound using locations from its own program, so mixed shaders render correctly.

Right now attach stores primitive.program in a single static volatile field, program, and adds primitive.bindings to the weak set allBindings. bindAll reads that one program, looks up gpgGroundTex and gpgG on it, and returns early if either is missing. Otherwise it pushes sampler unit 5 and the uniform block locations into every bindings object in the set. Uniform locations are per program, so this is only correct while all attached primitives share one program. With two shader variants, the second attach silently retargets the first primitive's bindings. Worse, if the last program lacks the blend snippet, nobody gets bound at all.

I'll record the program per bindings object in a synchronized WeakHashMap keyed by ProgramBindings. It sits next to the existing weak set, so an entry disappears along with its bindings and no detach path is needed. Inside bindAll's loop I'll look up each target's own program and skip the target if there is none. I'll resolve gpgGroundTex and gpgG on that program and skip just that target, rather than returning, when either uniform is missing. That way a program without the blend snippet no longer blocks the others.

I could key on the program instead, or fold the program into the set entries. Keying on bindings matches how allBindings is already used, and it keeps attach to one extra put. I'm keeping the static program field and the early return on null. The field is still assigned in attach, and the null check now only means "nothing attached yet", so I'll reword its doc comment to say that. A bindings object that gets attached again with a different program simply overwrites its map entry, which is the behaviour I want.

I still need to check that ProgramBindings doesn't override equals or hashCode in a way that would make distinct bindings collide in the map or the set. A test should attach two primitives whose programs give gpgGroundTex and gpgG different locations. It should then assert that each bindings object received its own program's locations at unit 5. A second case should check that a program missing the uniforms does not stop another primitive from being bound.